Every place that builds a request with JdeMsg passes the header flags as a bare literal 2, as in new JdeMsg(msgType, 2, 0). Nothing at the call site says what the 2 means. This happens across the security server proxy, the UBE launcher, the XML request path, kernel recycling and other network callers. A reader has to look up the header layout to learn that these requests expect a reply from the server. Each call site should state that intent by a readable name. The bytes sent on the wire must not change.

In this file, every outgoing request is built as a JdeMsg with the literal 2 as its second-to-last constructor argument and 0 as its last. That covers the retry loop that creates a SecMsgHandle for msgType, the failover/continuation path that builds a new JdeMsg from the previous handle's message so host and port stay the same, validateExternalUser, both LDAP-configuration lookups (by password and by token), and both extended-token lookups. The same pattern repeats in the other SecurityServerProxyImpl variant, JsawRequest, JDEOWDirect, LaunchUBE, KernelRecycleManager and XMLRequest. Each of these callers sends a request and then reads a reply, so the 2 is probably the header flag telling the peer that a response is expected.

The problem is readability and consistency, not behaviour. A bare 2 hides the protocol intent. It also invites someone to copy a different number or flip a bit without knowing what it controls. I want every call site to name the flag, and the natural home for that name is the message header class, JdeMsgHdr, which owns the header layout. I'll use a constant there named for the expect-response meaning, JdeMsgHdr.FLAG_EXPECT_RESPONSE. Each file then needs an import of com.brivoza.system.net.JdeMsgHdr next to the existing JdeMsg import.

Other options come to mind. I could add a JdeMsg constructor or factory that defaults the flag. That would change the JdeMsg API and hide the argument instead of naming it, and the two-constructor shape (fresh, and derived from a prior msg) would need two new overloads. I could also declare a local constant in each class, but that would scatter the definition across at least seven files and let the copies drift. A single constant on the header class is the smallest change that makes the meaning explicit everywhere.

The key edge case is that the constant's value must be exactly 2. If it differed, the security server, the UBE launch path and the kernel recycle request would all go out with a different header and could hang waiting for a reply that never comes, or the peer could reject the message. I also need to check whether 2 is truly a single bit in a flags field, or whether the field mixes other meanings. If other bits exist, they should probably get names next to it, but I won't invent any. The third argument, 0, stays as it is; I am not naming it here because I'm not sure what it denotes.

Beyond these files, I'll search the project for other new JdeMsg(..., 2, 0) constructions and for the derived-message constructor with a literal 2, so the cleanup is complete. I'll also look for places that test the incoming header flags against 2, which should use the same constant. I should confirm that JdeMsgHdr is public and that the constant is accessible from the kernel and jdesaw packages.

For testing, a small unit test should assert that JdeMsgHdr.FLAG_EXPECT_RESPONSE equals 2, so the wire value is pinned. It would also help to serialize a JdeMsg built with the constant and one built with the literal, and compare the header bytes to show they match. That also covers the constructor that copies routing from a prior JdeMsg. Existing round-trip tests against the security server or the UBE path should pass unchanged.